The picker value-change handler and its sibling callback classes still refer to the Kotlin lambda base class and function interfaces through unclear short names: te.m_2 for the lambda base, and se.c_2, se.a_2 and se.e_2 for the one-, zero- and two-argument function types. Anyone reading or editing these classes has to guess what those names mean, and code written against the real Kotlin types does not line up with them. The wanted outcome is that these handlers name the standard Kotlin types directly, with the same runtime behaviour. That makes the callback contracts readable and keeps types consistent across the UI layer.

Today PickerValueChangeHandler extends te.m_2 and implements se.c_2. In every caseIndex branch it casts the value to app.bubble.ActionDataNew, builds an ActionData from the event's actionHandler and the picker's onValueChange action, or null when the picker has no action, and passes it to onChange.callback after casting that callback to se.c_2. All four branches, including default, do the same thing, so caseIndex does not change behaviour. The problem is naming, not logic. The class really is a one-argument Kotlin lambda, but the supertype and the cast hide that. Other classes use the same scheme too: TimePickerChangeHandler, ActionInvoker, ItemFieldBinding, and the media listeners that cast to te.m_2. So the cleanup has to cover all of them together.

I will write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 out in full, matching the other handlers rather than adding imports, and leave the branch bodies alone. I could collapse the four identical branches into one, but this is a type-renaming pass. Changing structure here would mix concerns, and other code may construct the handler with specific caseIndex values, so the switch stays. The fe.w_2.a return value is a separate name, and I am leaving it for now.

Casts are the edge case. Each callback cast has to name the same interface the callback objects really implement, or the cast will throw ClassCastException at runtime. The same holds for the Lambda casts in MediaPlayerPreparedListener and MediaCompletionListener. So every producer of these callbacks, probably RenderState.callback and componentListener among them, needs to agree, and I still need to check that nothing left in the project refers to se.c_2 or te.m_2. A test should fire a value change on a ZPDateTimePicker with and without an action. It should check that the callback gets an ActionData with the event's handler, the onValueChange action or null, and that this holds for every caseIndex.